In the friend list item binding, two public fields do not match the view IDs they hold. The view with ID tv_content is exposed as contentText, and the view with ID btn_ok is exposed as buttonOkLayout. Anyone reading the layout cannot guess these names. Several other item bindings that are being cleaned up alongside it have the same mismatch. The friend item binding should expose these two views under names taken directly from their IDs. The views, their types and the binding behaviour must stay exactly the same.

Today the bind method looks up R.id.btn_ok as a FrameLayout and R.id.tv_content as a TextView, and stores them in fields called buttonOkLayout and contentText. The other item bindings being tidied alongside this one use tvContent for tv_content, plus tvName, tvAddress, tvDate, tvTitle and icGender for their own IDs. The friend item is now the odd one out for its tv_content and btn_ok views. The fix is a pure rename to tvContent and btnOk. It has to cover the public fields, the constructor parameters and assignments, the local variables in bind, the constructor call, and the comment that names the FrameLayout-typed lookup.

I am renaming the fields rather than the IDs. Changing btn_ok or tv_content in the layout would ripple into every other place those IDs are used. Adding alias fields under the new names would leave two names for one view. A straight rename keeps one clear name per view. I am leaving the other fields alone: genderIcon, loadingBar, nameText and specialRelationIcon are outside what I am fixing here. In another binding in this set, nameText is also kept, so this is a deliberate, limited pass.

The main risk is argument order. The constructor takes two TextViews and two ImageViews, and as the existing comment says, a swap would still compile. tvContent must stay in the slot contentText had, and btnOk in the slot buttonOkLayout had, both in the parameter list and at the call site. The lookup order in bind, the FrameLayout and TextView types, the root cast to ConstraintLayout and the missing-ID exception message should all stay as they are.

Every caller that reads binding.contentText or binding.buttonOkLayout will stop compiling. These are probably the friend list adapter or view holder code. I still need to search for them and update each to the new names. A test should inflate the item layout, bind it, and check that tvContent is the view with R.id.tv_content and btnOk is the FrameLayout with R.id.btn_ok. That first check catches an accidental swap of the two TextViews. It should also confirm that a layout missing either ID still fails with the same missing-view error as before.